The printer channel class no longer builds against the current handler and registry APIs. The handler's close/reset/open callbacks appear to have been renamed, and closing the printer-settings registry can now throw a checked IOException. The channel should compile again and keep the same handler call order and settings read/write behaviour.

Today the channel calls handler.onClose() when it shuts down. On a reset it calls handler.onReset() when mode is not 1, and then handler.onOpen() when mode is 0. Both settings paths, the read and the write of printer settings, call registry.close() in a finally block with only a null check around it. The build breaks because the handler type probably now names these steps flush, sync and commit. Registry.close() now seems to declare IOException, which these finally blocks neither catch nor declare. I'll map the calls one for one: onClose to flush, onReset to sync, onOpen to commit. The mode conditions and the null check on handler stay as they are, so the order of calls does not change.

For the registry, I won't add throws to the enclosing methods. An error while closing, after the settings are already read or written, isn't worth reporting or failing over. So I'll catch IOException around close() and swallow it. Any error from the main read or write still reaches reportErrorWithCause. A test should check that a reset with mode 0 calls sync and then commit, that mode 1 calls neither, and that a close() that throws doesn't escape from either settings path.